Several test classes each define their own way to follow a click to the activity it starts. They take the started intent, check its class, build the activity and wait for pending work. These copies drift apart: some skip the class check and some skip the wait. I want one shared way to do this that every test uses, so that all screen-to-screen steps behave the same.

Right now the deliveries test reads the next started intent from shadowOf(deliveries), asserts that its component class is GiveCarDetailActivity, builds the activity with Robolectric and setup(), and then calls AppTestSupport.settle(). LoginTest has a static next() that does the same but never settles. The carmarket Ui helper has one more next() that also asserts the intent is not null. BrandGuideTest builds activities inline and sometimes skips the class check. Each copy differs slightly, so a failure can read differently in each test, or a test can run before async work finishes.

I'll add next(from, type) to AppTestSupport once. It will check that an intent was started, check that its class matches, build and set up the activity, and settle. Then every caller, including this one, becomes a single line. LoginTest drops its copy and imports the shared one statically. Ui and Host also lose their duplicated tap and layout helpers in favour of shared ones. Those callers still need a look to confirm that nothing relied on the old no-settle behaviour. The assertions on the detail screen stay as they are, which pins down that the opened screen still shows the right title, car type and content rows.